In the comment list, whenever the list redraws (for example after the data set changes), the comment header at the top loses whatever the user has typed and the star rating they picked. A redraw should keep both, so people don't have to re-enter their review before submitting.

Right now `getView` in `CommentAdapter` inflates `include_comment_top` fresh every time position 0 is requested, even when `convertView` is non-null. That is why a `notifyDataSetChanged` wipes the `edContent` text and the `ratingBar` value: the list asks for the header again and gets a brand-new view with empty fields. Because the header has its own view type, any `convertView` passed for view type 0 should be the previous header. I can reuse it when present and inflate only when it is null. Then the existing `EditText`, `RatingBar` and `nextBtn` keep their state, and the listener setup below simply re-binds onto the same widgets. I'll update the comment that currently says the header is inflated anew. Separately storing the text and rating in the adapter would also work, but it is more code than just not discarding the view.

One edge case still needs a look. Re-attaching listeners on every call could stack them if the code adds listeners rather than setting them. I'll check what follows `findViewById` for that. The test should type text and set four stars, call `notifyDataSetChanged` on the adapter, fetch row 0 again, and assert that the text and a rating of 4 survive. It should then submit normally and confirm the comment count updates.